EventInfoView inflates its layout and looks up every child view using raw integer resource ids instead of named references. These numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at a different layout or view, or at nothing. The result is a wrong inflation, a failed binding, or a misleading "missing view" error. The view should refer to its layout and children by resource name, so it stays correct as resources change and the code says which views it needs.

Right now the init block of EventInfoView inflates layout 2131558969 with this as the parent and attachToRoot false, then adds the result. It then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to look up, so if any required child is absent, the exception reports the first one that failed. The chain starts with a LinearLayout container and ends with the price text view. Only then is the root cast to ConstraintLayout and the binding built. Every one of those ids is a bare literal.

That is the root of the problem. Aapt assigns these integers at build time, and they are not stable. Adding an unrelated string or view id anywhere can shift them. Nothing in the compiler ties 2131365606 to the start label, so a shift goes unnoticed until runtime. At that point the lookups fail, or worse, succeed against the wrong view. The literals also make the code unreadable: nobody can tell what 2131365609 is without looking it up. Sibling classes such as EventEligibilityView, SnapshotAdapter and ChildItemView have the same pattern, so I am converting them the same way for consistency.

The fix is to replace each literal with its symbolic counterpart. The layout becomes R.layout.detail_info. The ids become names like R.id.expandable_content, R.id.toggle_label, R.id.date_text_view, R.id.text_campus and R.id.text_room, down through R.id.text_quota and R.id.text_price. I considered switching to the generated DetailInfoBinding.inflate entirely, since a DetailInfoBinding type already exists here. That would change how the view is inflated and attached and how failures surface, which is more than this task needs. Looking ids up by string at runtime would also work, but it is slower and just as unchecked as the literals. Plain R references give compile-time checking and change nothing else.

The behaviour has to stay exactly as it is. The lookup order, the practice of setting missingId before each lookup, the view types passed to findChildViewById, and the final ConstraintLayout cast all stay untouched. The price view is still checked only for presence and not kept. A few names read oddly next to their types: R.id.icon_location and R.id.icon_venue are fetched as AppCompatTextView. I need to confirm each name really matches the view in detail_info with the type the code expects. A mismatched name compiles fine if the id exists elsewhere, and it only fails when the view is inflated.

This file also needs R in scope. The sibling files gain an import of id_.norrilor.android.R, so I need to check whether this file already imports it or needs the same line. I should also check the remaining classes that inflate with literal ids, so none are left behind with stale numbers.

A test should inflate EventInfoView in a real context and confirm construction succeeds and the binding's views are non-null. This proves that every symbolic id resolves inside detail_info. A second check would use a layout with one child removed and assert that the reported missing id is the expected name, for example the first missing one in order. That pins down that the missingId bookkeeping survived the change.